The view-binding classes, including ActionRecyclerBinding, look up each child view through kotlin.collections.ViewBindingHelpers.findChildViewById. That helper belongs to no androidx library the bindings depend on, so these classes rely on an unusual, non-standard lookup. The bindings should find their child views through the standard view-binding library lookup instead. Every binding should then behave the way normal generated bindings do, and none should depend on that odd helper.

ActionRecyclerBinding's bind method resolves actionBtn, actionCheckBox, actionText, appbar and recyclerView inside a labeled missingId block. Each lookup calls kotlin.collections.ViewBindingHelpers.findChildViewById on the root view, casts the result to the declared widget type, and breaks out when it gets null. The code after the block probably reports the id that was missing, using the id variable. The only problem is where the helper comes from. It is unclear why a lookup utility sits under a kotlin.collections package, and the binding should not depend on it.

The standard helper is androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so it already depends on that package. I will add the ViewBindings import and call ViewBindings.findChildViewById directly, with no fully qualified name. I am not adding a local wrapper, because the library method already exists and is what normal bindings call. The order of lookups, the casts and the null checks all stay the same, so the first missing id is still the one reported. A wrong widget type still throws ClassCastException, as before.

The same swap is needed in SearchPaginationBinding, ActionPageBinding and ListScreenBinding2, plus any other binding still using the old helper. Once none are left, the old helper should be searched for and probably removed. A test should inflate each layout and check that every field is non-null. It should also remove one id and check that the missing-id error names that id.